The end-rental view model is not set up for Hilt injection the way the other view models are, so screens cannot get it through the standard Hilt view-model lookup. It also no longer compiles: the settings repository and payment method now expose accessor functions rather than properties. Callers sometimes have no current position when they ask for a recommended drop-off location, and the function cannot accept that. End rental must build and work again, without losing its current defaults.

Today ACEndRentalViewModel has an @Inject constructor taking a SavedStateHandle and a location client, but it lacks the Hilt view-model annotation. Other view models such as ACKeylessOffersViewModel are getting @HiltViewModel as well. It reads the 3-D Secure flag as settingsRepo.currentSettings and checks paymentMethod.isBusiness as a property. The surrounding code now calls getCurrentSettings() and isBusiness() as functions, so this file has to follow.

I'll add @HiltViewModel and its import. I'll switch both reads to the function calls and keep the same null handling. shouldPerform3DS still falls back to true when settings, payment or threeDSecure are missing. travelPurposeRequired is still false when there is no payment method. I'll relax loadRecommendedDropOffLocation to take a nullable LatLng rather than make every caller invent a placeholder position. The keyless branch never reads position. I still need to check how the non-keyless path uses it. A null must reach the repository call or be handled there, not be force-unwrapped.

I also need to check each caller and every screen that gets this view model. Any manual factory or direct construction has to move to the Hilt delegates. Tests should pin several things. shouldPerform3DS is true when no settings are loaded and follows reservationEnd when it is present. travelPurposeRequired is true only for a business payment method. Calling loadRecommendedDropOffLocation with null for a non-keyless reservation does not crash.